The interstitial load callback is written against unclear wrapper types rather than the Google Mobile Ads SDK's public interstitial API. It takes the loaded ad as a plain Object and casts it, and it casts the failure message too, so a mismatch only shows up as a crash at run time. It should use the SDK's typed interstitial load callback and still keep the activity's interstitial field in step with the latest load result.

Right now InterstitialLoadCallback extends LoadCallbackBase. Its onAdFailedToLoad receives an AdFailure, casts error.message to String, wraps it in a Throwable for CrashReporter, and clears activity.interstitialAd. Its onAdLoaded receives an Object and casts it to InterstitialUnit, which throws ClassCastException if the object is anything else. The casts are there because the base types carry no useful generic typing. I want the class to extend InterstitialAdLoadCallback. Then onAdLoaded receives an InterstitialAd directly, and onAdFailedToLoad receives a LoadAdError whose getMessage() gives the text, so both casts go away. I could keep an Object-typed override and cast to InterstitialAd, but the typed SDK callback makes a wrong type a compile error instead of a run-time failure.

This only works together with MainActivity. Its interstitialAd field has to become InterstitialAd? and be marked @JvmField so this Java class can assign it directly. The load call there has to go through InterstitialAd.load with a request from AdRequest.Builder().build(). The behaviour stays the same: a failed load still records the message and clears the field, so an earlier ad is not kept. A test should check that a failed load sets the field to null and records a Throwable carrying the error's message, and that a successful load stores exactly the ad it was given.